The search list's sticky header handler no longer lines up with the shared header setup it builds on. The base controller's setup function takes its arguments under different names (recyclerView, getFirstHeaderPosition, getHeaderViewBinding, getSecondHeaderViewBinding, syncViewStateFromOrigin, syncViewStateFromHeader). It also now passes header bindings that may be null. Because of this, SearchUxListStickyHandler's call to setupHeader and its two alignment helpers no longer fit. The handler needs to work with that contract again so the search screen's sticky filter header keeps scrolling in sync with the list.

Right now SearchUxListStickyHandler calls setupHeader with componentList, findFirstPosition, createPrimaryHolder, createSecondaryHolder, alignPrimaryToSecondary and alignSecondaryToPrimary as named arguments. AbstractSearchHeaderController's setupHeader names its parameters recyclerView, getFirstHeaderPosition, getHeaderViewBinding, getSecondHeaderViewBinding, syncViewStateFromOrigin and syncViewStateFromHeader. Its binding suppliers return ViewDataBinding?, and its sync callbacks take (ViewDataBinding?, ViewDataBinding?). The extension helpers alignPrimaryToSecondary and alignSecondaryToPrimary declare non-null ViewDataBinding parameters, so they can't receive what the callbacks hand over.

I'll rename the named arguments to match setupHeader. I'm keeping the same lambdas: findFirstSpecialIndex, bindFirstSpecialItem, createSectionHolder and the two align calls. The mapping is that syncViewStateFromOrigin goes to alignPrimaryToSecondary and syncViewStateFromHeader goes to alignSecondaryToPrimary. Inside the base class those become onHeaderChanged and onHeaderHidden on StickyHeaderRecyclerViewHelper, so it's worth checking this pairing still does what the helper expects.

The lambdas' parameter types come from the function types, so they pick up the nullable types on their own. I only need to make both helpers' parameters ViewDataBinding?. Their bodies already start with a safe cast, `as? ViewUxItemCategorySearchFilterBinding ... ?: return`. A null binding therefore falls into the same early return as a binding of the wrong type, and I don't need extra guards.

The lambdas still read uxListAdapter's current state on each call, as the existing comment says. I'll keep that so a later list submission is reflected.

Other files are changing alongside this: the base controller's visibility, the delegate property on SearchHeaderBehavior, and the helper's parameter names. Anything else that calls setupHeader probably needs the same renames.

For testing, I'd cover these cases:
- A null primary or secondary binding reaches either align helper and nothing happens.
- Two filter-row bindings still sync their scroll state in both directions.
- releaseHeader after bindStickyHeader resets the delegate.